The home screen's premium-ticket reminder is supposed to be checked at most once per Japan-time day, but the date it records after a check is not the one it reads back. As a result the ticket list is probably reloaded and the expiry warning re-shown on every launch. The warning should also appear as the ticket toast. Make the check genuinely once-daily and keep the expiry rules unchanged.

Action 11 in MainActivityAction reads AppPreferences.ticketInfoDate and skips the step when it matches today in JST. Otherwise it resets dailyRepository, marks it unloaded, and observes the result through MainViewModelObserver(3, now, activity.mainViewModel). ResultHandler's case 3 handles that result, but it stores the fetch time in ticketFetchTime, not ticketInfoDate. So the date that gates the step probably stays empty and the reset runs every time. Case 3 also casts its second argument to DialogViewModel, while the reminder belongs on the toast view model. Rather than patching the untyped first/second casts inside the index-based handler, I'm moving the step into PremiumTicketStep. It passes activity.toastViewModel and the captured timestamp straight to a typed TicketExpiryCheck, which writes ticketInfoDate. I'm keeping ResultHandler case 3 as a thin delegate, probably for any other caller, though that needs a look.

The expiry rules stay as they are. A ticket qualifies if it expires after checkedAt plus 10 minutes and no later than plus 48 hours. An unparsable expiry is skipped, and at most one TICKET_INFO toast is enqueued. When none qualifies, including an empty detailList, type 4 is removed. An empty stored date still falls through to the reset, and an unparseable one still skips it. A test should pin down that after one check, a second same-day run removes type 4 without resetting the repository. It should also confirm that a near-expiry ticket enqueues exactly one toast.